The GraphQL requests build their variables with a call that declares a checked JSONException, even though putting a string under a fixed key cannot really fail. This forces throws clauses and try/catch blocks onto callers. Variables should be built one way everywhere, with no checked exception.

RelatedProductsRequest builds the productRecommendations variables inside Observable.defer with new JSONObject().put("id", productId). It compiles because the defer callable may throw, so the checked exception is never visible here. Still, it is the same pattern I am removing from ProductByIdRequest and ShopifyBuyHelper. There, fetch drops its throws JSONException, and the fetchById and fetchProductByHandle wrappers lose their try/catch. I want this request built the same way, as new JSONObject(Map.of("id", productId)), which needs the java.util.Map import. The query text and the parsing of the returned array stay as they are.

One edge case changes: a null productId. put with a null value probably just leaves the key out, while Map.of throws NullPointerException. Because the construction sits inside defer, that should reach the subscriber as an onError rather than a crash at call time. A test should pin down that a normal id still arrives as the "id" variable, and that a null id ends in an error emission.